A group file-progress broadcast with command 2, for a message that never got a recipient list from an earlier command 1, crashes the receiver. Progress for such a message should simply be ignored, so a stray or early broadcast cannot bring down the chat screen.

In GroupProgressReceiver, command 2 calls msg.getGroupProgressInfos() once as a bare statement and throws the result away. It then loops over that same list, casting it to a List of GroupProgressInfo, to find the first entry whose jid matches and set its progress. The list only exists once command 1 has stored one. Even then, command 1 with a blank sendList stores null. So a command 2 for a message like that makes the for-each run on null and throw. The fix is to drop the useless call and return early when the list is null. Nothing can be updated without recipients, and returning matches how the receiver already bails out in other cases.

The same null list reaches hasGroupProgress in MessengerManagerActivity, so that needs the same guard. GroupMemberReceiver compares action with action.equals("joined"), which probably throws when a notice comes without a status, so it should use "joined".equals(action). The test should take a plain room message that has no recipient list and send it three broadcasts: a member notice without a status, a SEND_GROUP_FILE with command 2, and a reject status. After idling the main looper, the chat adapter's item count should be unchanged and nothing should throw.